The activities that bind their views at startup still wrap every findViewById call in an explicit cast to TextView, ListView or GridView. These casts are redundant now that the lookup infers its return type from the field it is assigned to, and they add noise and lint warnings. We want all of these view lookups to read cleanly without the casts and to behave exactly the same, across every activity that follows this pattern.

Right now, in the stock-in work activity, the header views (tvServiceType, distributor, erp_order, material_num, material_name, all_num, numed, no_numed, unitName, tvDate, tvSpecs) are assigned with a cast to TextView, and initList casts the list lookup to ListView. Each cast matches the declared field type. With a generic findViewById the compiler infers the type from the assignment target, so the cast does nothing except trigger a "redundant cast" warning. This probably depends on the project compiling against an SDK where findViewById is generic, and that is worth confirming in the build configuration before removing them.

The fix is just to remove the casts. I am not switching to view binding or a butterknife-style approach. That would be a much larger change, while the goal here is only cleanup. The field types stay as they are, so wherever a layout id points to a widget of a different class, the failure still shows up as a ClassCastException at runtime, at the same point as before. The inline comments on the assignments stay as they are. The other setup, including setVisibility on tvSpecs and the adapter construction, is unchanged.

The same pattern shows up in the stock-out work, stock-out location, stock-out check and other activities. Those get the same treatment, including their GridView lookups. No new test is really needed. What matters is that the code compiles and each screen still opens and populates the same views, which a quick smoke run of each activity would confirm.